The bind-card screen's click annotation lists two of its click targets as raw numeric IDs instead of resource names. That breaks silently whenever resource IDs are regenerated. The local intent variables are also vaguely numbered. The screen should reference every view by its R.id name and use descriptive variable names, with no change in behaviour.

In RegisterBindCardActivity, the @OnClick annotation binds R.id.tv_ignore, R.id.btn_next_step and R.id.card_city_content by name. The other two entries are the literals 2131624104 and 2131624108. The switch inside onClick already handles R.id.select_bank_content and R.id.card_province_content, so those literals are probably meant to be these two views. I'll check that against the generated R class. If they map to anything else, the bank and province rows quietly stop responding, because generated IDs shift whenever resources change. Using the names fixes the binding at compile time.

I'm also renaming intent2 and intent3 to bankIntent and areaIntent. The extras ("isNeedFooter", "selectedLeavel") and the request codes 2000 and 3000 stay exactly as they are. AreaSelectActivity still reads the "selectedLeavel" key, so I'm not renaming the key even though its field is being renamed. A test should tap each of the bank, province and city rows and check that the right activity launches with the right request code.